When a book has a volume in the recycle bin, creating a new volume gives it a position that another volume already holds. With volumes at 0, 1 and 2 and one of them binned, the new one gets 2. Instead it should always go after the last volume, here at 3. Otherwise ordering breaks, or breaks again once the binned volume is restored.

Right now createNewVolume takes volumeCountInBook for the NORMAL state as the new position. That only matches "one past the last" while positions are dense and nothing is binned. Moving a volume to the recycle bin keeps its indexInBook, so the count drops while the highest position stays where it was. The new volume then takes a position that a live volume still holds, or it collides with the binned one once that is restored. Counting volumes in every state would be closer, but it still assumes positions have no gaps. So I take the largest indexInBook across all volumes of the book, over every DataState through findVolumes, and add one. An empty book gets 0.

I use existing DAO queries instead of adding a max query. A book only has a few volumes, so the loop costs little. The test should bin the middle of three volumes and assert that the next volume gets position 3.